DynamicBigPictureActivity is hard to follow because several locals have placeholder names: size1, position1, tmp and t. Someone reading the code that finds the current dynamic, counts its images and builds the "n/total" label has to trace each variable to learn what it holds. These locals should get names that say what they mean: the number of dynamics, the picture map read from the pager adapter, the 0-based image position, and the selected dynamic's image count. Behaviour must not change. The same cleanup is going on across the app's other screens, so this one should match them.

I see two places where placeholder names hide meaning. In the setup path, size1 holds dynamics.size() and bounds the loop that searches for the dynamic whose getDynamicId() equals the current picture's dynamic_id. A loop over the adapter then reads each page into tmp and counts the pages for that dynamic. position1 holds the 0-based dynamic_image_position that goes to updateTimeAndIndex. In the delete callback, tmp shows up again in two loops over pagerAdapter, and t counts the images of the newly selected dynamic. The nearby comment reads "1/t", which means nothing unless you already know what t holds.

The cause is plain naming debt. The logic is correct, and the names just carry no meaning. I'll rename them: size1 to dynamicCount, tmp to picture (each item is a HashMap describing one picture), position1 to imagePosition, and t to imageCount. I'll change the comment to "1/imageCount" so it stays in step with the code. I thought about larger cleanups the code seems to invite. The two loops in the delete handler could merge into one pass that records the first matching index and counts matches. The counting logic is also duplicated between setup and delete and could move into a helper. I'm leaving both alone. Merging the loops changes control flow, because the first loop breaks early. A helper would add something new to a change that should carry no behavioural risk. A rename-only change is easy to review and matches the other screens getting the same treatment. I'm also not touching the existing misspelling adapterPostion, to keep this change narrow.

Scoping needs care. Both tmp variables in the delete handler are declared inside their own for loops, so both can become picture without a clash. Setup has its own picture inside its own loop. In the delete callback there is a local currentDynamic that shadows the field, and the code assigns it explicitly through DynamicBigPictureActivity.this.currentDynamic. None of my new names clash with that local or with any field that I can see. I should still check that the class has no field named picture, imageCount, imagePosition or dynamicCount. If one exists, the new local would shadow it, which is legal but confusing. The comment saying that currentIndex keeps its previous value when nothing matches stays accurate, since the loop body does not change.

Nothing else in this file depends on these names, because they are all method locals. The related renames in other screens, such as the arg0/arg2 parameters in adapters and listeners and the MD5 temporaries in the password screen, are independent and need no coordination here.

Because nothing about behaviour changes, no new test is really needed. If I want a guard, the check is that the label stays the same. On opening, it should show the current picture's 1-based position over the number of adapter pages sharing its dynamic_id. After a delete, the pager should jump to the first page of the selected dynamic, and the label should reset to the first image over that dynamic's page count. A build that passes and a quick run through opening the viewer and deleting one dynamic should confirm this.